The click callbacks on GridLevelAdapter's ItemClickListener have odd numbered names, onItemClick4 and onItemLongClick2. They read like leftovers and make callers harder to follow. The callbacks should have plain, conventional names for click and long click. Behaviour must not change, and every listener implementation must keep compiling.

Right now GridLevelAdapter's onClick and onLongClick hand the view to itemClickListener.onItemClick4 and itemClickListener.onItemLongClick2. Each call happens only when a listener is set, and onLongClick always returns false. The suffixes carry no meaning, and it is unclear why they exist. I want the interface methods to be onItemClick(View) and onItemLongClick(View). The null checks, the view passed through and the false return from onLongClick all stay as they are. I am choosing a plain rename over adding new methods next to the old ones. Keeping both would leave two ways to do the same thing, and the implementers are few enough to update directly.

This is an interface change, so every implementation has to follow. PeopleFlowFragment has three anonymous listeners, on level1List, level2List and level3List, and their @Override methods must use the new names or the build breaks. Other implementers of GridLevelAdapter.ItemClickListener may exist elsewhere and still need a search. There is little to test beyond compiling, but a quick check is worthwhile. Tapping a level item should still update the selection, and a long press should still do nothing.